Pulling to refresh the people directory swaps in a fresh list of contacts, but the cursor behind the previous list is never closed. Repeated refreshes leak database cursors and may trigger warnings or resource exhaustion. After a refresh, the old data should be released.

Right now onPostExecute builds a new PeopleCursorAdapter over the freshly queried cursor, sets it on lvw_people's refreshable view, and releases the pull indicator. The adapter it replaces keeps its cursor open, and nothing closes it. Each pull to refresh therefore leaves one more open cursor behind. The cursorAdapter field probably still points at the first adapter, so the code has no handle on the old cursor unless that field is kept current.

I'll close cursorAdapter's cursor only after the new adapter is installed, so the list never renders against a closed cursor. Then I'll reassign cursorAdapter to the new adapter so the next refresh closes the right one. I'm choosing this over a swapCursor-style approach to keep the existing "new adapter per refresh" flow. I should check that cursorAdapter is always set before the first refresh, or this will throw a null pointer. The same leak pattern shows up for getCount-only cursors in the activity's onStop and in its background task, so those get closed too. A test should refresh several times and assert that each previous cursor isClosed while the current one stays open.